Every screen that binds SmartRefreshLayout pull-to-refresh and load-more handlers casts each lambda to the listener interface. This is noisy, inconsistent, and backed by a misleading comment. The handlers should be registered as plain lambdas, with no change to paging behaviour.

In CashOutOrderActivity, setOnRefreshListener and setOnLoadMoreListener each take a lambda with a fully qualified cast to OnRefreshListener or OnLoadMoreListener. The comment claims the cast picks an overload of a(...). Each setter takes a single listener type, so the lambda's target type already comes from the parameter and the cast does nothing. The same pattern appears in many fragments. Some use the fully qualified name, others a short name through an import. Those imports exist only for the casts.

I plan to drop the casts everywhere, delete the imports that become unused, and replace the misleading comment with a plain note that pull-to-refresh resets to page 1. The handler bodies stay as they are. Refresh requests page 1 and load-more sends the current page index, except in HomeRecommendFragment, where load-more sends currentPage + 1. The check is that everything compiles without ambiguity. A test should confirm that refresh still requests page 1 and load-more still requests the same page as before.